Editing a gallery item from the news list's popup menu does not refresh the list when the editor returns. The changes only show after leaving and reopening the screen. Edits should reload the list the same way adding a new item already does.

In NewsListActivity, the popup's edit action starts NewsEditActivity with request code 2. The comment there says onActivityResult reacts only to code 5. The add() handler starts NewsAddActivity with code 5, which is the path that reloads the list. So an edit result comes back, matches nothing, and the stale list stays on screen. The fix is to launch the editor with request code 5 as well, so that add and edit share the reload path. I'm also updating the comment in add() to say that code 5 serves both.

I could add a separate branch for code 2 in onActivityResult instead. But the reload work is identical, and one shared code keeps the handler simple. I still need to check what onActivityResult does with code 5, probably something like a result-OK check followed by a reload. An edit that is cancelled should then leave the list alone, just as it does for add.

A test should start an edit, return a result from NewsEditActivity, and confirm the list reloads with the updated item.